In batch photo editing, when I give the photos a start time on another day, watermark template 3 shows the wrong date. Its time text changes to the chosen time, but its date text keeps showing today until the mark is bound again. A batch stamped with yesterday's date therefore reads as taken today. Both texts should follow the time handed to the mark, whether that is the running clock or a photo's own time. Separately, sharing a marked photo and choosing a photo from the album library for template 103's 图片 row have no tests yet and should be covered.

In MarkView3 today, refreshDate only sets hhMm from the date passed in. Its comment says this outright: the yyyy.MM.dd text changes only in bindData, so it does not follow a day change until the next bind. For the running clock that mostly passes unnoticed. In batch editing, though, each holder gets its own ownerTime and the mark is refreshed from it. A first time on an earlier day then produces a mark whose hour and minute belong to the photo but whose date belongs to today. The fix is for refreshDate to also set the time text with the yyyy.MM.dd format from the same date. Both texts then follow whatever date the caller passes.

I could instead trigger a rebind whenever the batch assigns times. But that redoes all of bindData for what is only a text refresh, and it leaves the clock case still wrong across midnight. Updating the date text inside refreshDate fixes both callers in one place. The other mark views may have the same split between bindData and refreshDate and probably deserve a look, but template 3 is the one I'm fixing and pinning now.

For the test, threePhotosGetTimesAtAnIntervalAndAreSavedInOneBatch currently runs with whatever model is active. It also accepts DateSelectActivity's default first time, which is today, so it could never catch this bug. I'll resolve template "3" at the start. Before completing, I'll set dates.firstTime to a fixed past moment, 16 December 2024 at 01:49, let the activity settle, and press the create-time control so the selection takes effect. After the result returns, the interval check between consecutive ownerTimes stays as it is. I'll then read the visible texts in the first holder's dragView and require that they include "2024.12.16" and "01:49". Checking both strings matters: the time alone already passed before the fix, so only the date check proves the change.

The second test covers two library paths that go through the media store. For 分享, the edit screen's tv_share goes through utilcode, which writes the marked photo into the album and then starts ACTION_SEND with an EXTRA_STREAM. I'll assert both, and that exactly one new file beyond the camera photo exists under DCIM and that it carries the mark. For the album, I grant READ_MEDIA_IMAGES, resolve template "103", open EditMarkActivity, and tap the 图片 row found in ItemAdapter's data. Then I build PictureSelectorSupporterActivity from the intent the editor started. Its grid should list two photos, newest first, so position 1 is the camera's photo. Tapping it should put a path in the row whose file has the same length as the original.

Those flows need more from the test DeviceMedia provider. save2Album writes is_pending. PictureSelector's album reads bucket_id, media_type, width, height, orientation, duration and date_modified, and probably queries the Files collection. So the tables need those columns, with media_type defaulting to 1 for images and 3 for video. The files URI should fall through to the images table. Query already refreshes _size from the file, and it should also fill width and height by decoding the bounds. A zero from a failed decode should become null rather than a false zero dimension.

Edge cases to keep in mind: the share writes a second image before the picker opens, which is why the count is two and the order matters. Waiting on conditions with runFor bounds the asynchronous work in both the save and the album load.